Several click handlers build an Intent, call setClassName on it with another activity's class name, and then never use it. Nothing is launched, so this is dead code that misleads readers into thinking the tap navigates somewhere. Clear it out so the handlers show what they actually do.

In EwbrghoptexhbrejauwcrcvstvActivity, two click listeners end by creating a local secondIntent and pointing it at another activity in the app. One points at TsybzvjozqnnumksikzpActivity and the other at OqjqxxebxcfrqvzzsActivity. The intent then goes out of scope. It is never passed to startActivity or any other call, so the tap has no navigation effect. The same pattern appears in many other activities, such as GridActivity, ClearStorageActivity and DemoHubActivity, so I'm cleaning it up across all of them rather than in one file.

The other option is to wire these intents up with startActivity. That would change behaviour: taps would begin opening screens that don't open today, and nobody has asked for that. So I delete the construction and leave the rest of each handler as it is. I need to check whether the Intent import is still used in each file and drop it if not. The Intent construction and setClassName call have no side effects, so no test should see a difference. At most, a check that clicking these buttons starts no activity would pin down the unchanged behaviour.